Several Robolectric test classes each carry their own private copies of the same small helpers: draining started activities, reading a TextView's text by id, and finding a text view by its text. The copies drift apart over time. Shared test helpers should have one definition that all test classes use.

HomeJobsTest defines two of these private helpers. One is started(), which drains the shadow application's nextStartedActivity into a list. The other is text(v, id), which reads a TextView under a view. AccountJobsTest has the same started(). RecentPostJobsTest has the same text() and a recursive find(). CommunityJobsTest has its own find() with a slightly different shape that returns View?. TestSupport already holds shared test plumbing such as idle(), so it is the natural home. I'm moving started, text and find there as plain functions and importing them by name. That keeps the call sites unchanged, and I don't need a base class the tests would have to extend.

Edge cases to watch. CommunityJobsTest's find now returns TextView? instead of View?, and that is narrower, so its callers should still compile. AccountJobsTest keeps its Activity-based text overload, which has a different receiver type. Any imports that become unused, such as TextView or RuntimeEnvironment in HomeJobsTest, probably need a look. The existing tests are the check: they must pass unchanged against the shared helpers.